The web view screen with the mini audio player is fragile. It crashes when the page's JavaScript bridge returns no data. It also crashes when the screen is opened without jump data, or when an audio event arrives before page data exists. The player's progress bar does not show real progress, and it divides by zero when the duration is zero. The spinning player icon does not reliably animate when playback toggles, and its animator keeps running after the screen closes. The screen should tolerate missing data, show correct progress, and animate and clean up properly.

Right now `returnJsData` stores whatever `JsDataBean` the bridge hands back and immediately calls `getAudio()` on it. A page that returns nothing therefore throws before the title bar, refresh effect and comment layout are updated. The audio-state handler has the same assumption. It calls `jsDataBean.getThumbImage()` when the player exits and `jsDataBean.isArt()` unconditionally. If an audio event arrives before the page has reported its data, `jsDataBean` is still null and the activity dies. The debug log of `watJumpBean.getLink()` also dereferences a bean that other code in this class already treats as nullable, because `onDestroy` checks `watJumpBean != null`.

I'll guard each of these at the point of use instead of substituting a default `JsDataBean`. An empty default would make `isArt()` and the thumbnail path look valid and hide the fact that no page data exists. With guards, `audioPath` becomes null, the thumbnail load is skipped, the art branch is skipped, and the log prints "null". The rest of the callback still runs. Whether `changeTitleBarView`, `needRefreshEffect` and `changeCommentLayout` handle a null `jsDataBean` themselves still needs a look.

The progress formula is `currentProgress * (getmDuration * 1000) / (getmDuration * 1000)`. That is just `currentProgress`, or an `ArithmeticException` when the duration is 0. Large values can also overflow the int multiplication. I'll compute a percentage, `currentProgress * 100 / getmDuration`, and fall back to 0 when the duration is not positive. This assumes `playerProgressView` works on a 0–100 scale. That is probably true, but I should confirm its max. I'm also assuming current progress and duration use the same units, since the old expression cancelled them out.

The icon animator is only configured, never started. `pause()` and `resume()` on an animator that was never started do nothing. The play/pause code probably relies on those calls, so the icon never spins. Starting it and pausing it right away puts it into a state where later `resume()` and `pause()` behave as expected, without it spinning before playback. With `INFINITE` repeat, the animator would then keep running after the activity is gone and hold a reference to the view. So `onDestroy` cancels it, with a null check in case setup never ran.

A test should cover a few things. Delivering a null bean through `returnJsData` must not crash and must leave `audioPath` null. An exit-player audio event sent before any page data must be handled cleanly. A progress event with duration 0 must set the bar to 0. A normal progress event, for example half of the duration, must give 50. After destroy, the icon animator must no longer be running.